After the account balance loads, and after a successful login, a message is sent to the application handler as the bare number 358. Nobody reading the code can tell what it means or where it is handled. It should refer to a named message that says it refreshes the user center, so readers can trace it and the senders stay consistent.

Right now UserAccountManagerActivity fills in the available and frozen money. If MyApplication's handler is non-null, it sends HandlerMessage.of(358) to it. LoginActivity's onLoginSuccess sends the same literal. The number says nothing, and every sender has to copy it exactly. The handler probably sits in MainActivity, so I want the code to be defined once there as MSG_REFRESH_CENTER, and both senders will point at it. I still need to check that MainActivity's handling code compares against that same constant instead of its own copy of 358. I'll also check whether other callers send 358.

Behaviour must not change. The null check on the handler stays, and nothing is queued when the handler is missing. The comment should name the constant instead of the number. A test should confirm the message sent still carries the value the handler acts on.